SettingKeyDialog's view binding no longer matches the dialog class. The binder still refers to a field named etDisarmTime, but the dialog now holds the disarm-time input as disarmTimeInput. The binding needs to reach the dialog's real members again so the input gets wired and cleared properly.

Right now SettingKeyDialog_ViewBinding assigns the R.id.etDisarmTime EditText to dialog.etDisarmTime and nulls target.etDisarmTime on unbind. The dialog declares that input as a private field named disarmTimeInput, and its onViewClicked handler is private too. So the binder points at a name the class doesn't have and would not be able to reach the private members even if it did. I'll point both the assignment and the unbind reset at disarmTimeInput. I'll also update the error label to "field 'disarmTimeInput'" so a missing-view failure names the field that actually exists. The view id stays etDisarmTime, since that belongs to the layout and not the class.

The binder sits outside the class, so I'll also drop private from disarmTimeInput and onViewClicked in SettingKeyDialog. Package-private probably suffices if the binder shares its package. That is less disruptive than adding setters just for binding.

The listener cleanup in unbind stays as it is; the comment there requires every listener set in the constructor to be cleared. A test should bind against a layout and check that disarmTimeInput is non-null. It should then unbind and check that the field is null again and that a second unbind throws "Bindings already cleared."